When the user leaves the open-account screen while the personal-info request is still in flight, the success callback still runs. It schedules delayed work against an activity that is already torn down. That can crash or misbehave. A late response should do nothing once the screen is gone.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears whatever is already queued. The onSuccess callback from mWebankHttp.addPersonalInfo can still arrive after teardown, though. It then calls mHandler.postDelayed on a fresh Runnable, and nothing cancels that one, because the cleanup already ran. The removal in onDestroy only covers work posted before it runs.

I'll keep a flag on the activity, set in onDestroy before the handler is cleared, and have onSuccess return early when the flag is set. I could call isDestroyed(), but I'm not sure what API level the project targets, so a field is simpler. Cancelling the HTTP request would be better, but I'd need to check whether WebankCallback supports that. Everything runs on the main thread, so a plain boolean should do. The failure path probably wants the same guard, but that needs a look. A test should finish the activity, deliver a success response, and assert that nothing runs afterwards.